The options object behind the backup dialogs says it holds "column visibility flags for a file list", and its nine flags are named after list columns (title, date, size, path, hidden and so on). It actually records which parts of the settings a backup contains, under the "Config.Backup.*" keys: app, text, image, history, favorites, bookmarks, dictionaries, devices and device passwords. The names and comments mislead anyone working on backup code. The flags and documentation should describe backup contents. Defaults and behaviour must stay as they are: everything is included except device passwords.

Today DisplayOptions holds nine public booleans. All default to true except showHidden, which defaults to false. A one-argument constructor takes isBookmark and, when it is true, sets showHidden. copyFrom copies all nine flags, and a getter exists for each flag except showHidden. The preferences and options dialogs bind their switches to these fields one by one. In the preferences dialog, turning the ninth switch off also unchecks its companion switch and clears showHidden. So the object is used as the selection of backup parts, but every name describes file-list columns. That mismatch is the whole problem.

I will rename the fields by position. showTitle becomes backupApp, showDate becomes backupText, showSize becomes backupImage, showType becomes backupHistory, showPath becomes backupFavorites, showPages becomes backupBookmarks, showIcon becomes backupDictionaries, showTags becomes backupDevices, and showHidden becomes backupDevicePasswords. The defaults carry over, so only device passwords start off. The constructor parameter becomes withDevicePasswords and still sets just that flag. The class comment will describe backup contents.

I am keeping the class name and the getShow* getter names for now and pointing each getter at its renamed field. Renaming those too would spread to every caller, which probably includes code I have not yet checked. The getters need the most care. getShowPages must return backupBookmarks, getShowIcon must return backupDictionaries and getShowTags must return backupDevices. In the preferences dialog the eighth switch drives device passwords and the ninth drives devices, so the rule that turning devices off also clears device passwords stays in place.

The dialogs need the new field names. OptionsDialog3 needs the renamed preference checks canBackupText and canBackupImage, and related ViewerOptions fields are being renamed alongside. Callers of the boolean constructor still need a look, because their argument used to mean "is bookmark list". A test should pin down four things. The defaults must be eight true flags with backupDevicePasswords false. The constructor given true must change only that flag. copyFrom must copy all nine flags and throw NullPointerException for a null source. Each getter must return its matching renamed field.